Null-check and uninitialized-property calls in ShowRecapButton, and in several other classes, go through an opaque helper named vt3, with calls like vt3.t and vt3.g. A reader cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics so that intent is clear and behaviour matches the rest of the codebase.

Right now ShowRecapButton.isVideoRecap calls vt3.t("buttonType") when the buttonType field is still null, then falls through with a null value. populate calls vt3.g(componentType, "componentType") before it uses the argument. From the call pattern, vt3.t probably reports an uninitialized lateinit property and vt3.g probably checks a non-null parameter. That is probably why the same pairs appear in ShareCompletedGoalBroadcast, FeatureAccessDialog, StudyUnit and ExerciseRoundedInputTextView. I plan to replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and to drop the vt3 import in favour of Intrinsics.

I am not adding a local wrapper, because that would just put another opaque name in place of the old one. The other classes also use vt3.e and vt3.f. I map those to checkNotNull and checkNotNullExpressionValue. The StudyUnit doc comments name vt3 explicitly, so they need updating as well. Before removing anything I still need to confirm that vt3 really matches these intrinsics one for one, and search for any remaining vt3 callers. A test should check that isVideoRecap throws when populate has not yet run, and that populate(null) throws naming "componentType".